Amounts in the KOTH editor come out wrong when a value rounds to a whole number at two decimals: 2.999 shows as "3." with a dangling point. A money reward of 0.001 is also accepted and saved as a "[VAULT]" reward that reads as zero. Amounts should print cleanly, and a money reward that is zero at two decimals should be rejected like any other zero amount.

Today `trim` prints whole values via `(long) value`. Any other value goes through `String.format(Locale.ROOT, "%.2f", value)`, and the "0+$" pattern strips trailing zeros. That works for 1.50, but a value like 2.999 is not whole, formats as "3.00" and ends up as "3.". A tiny positive amount formats as "0.00" and becomes "0.". The money prompt only checks `amount > 0`, so a reward of 0.001 passes and is stored as "[VAULT] 0.". The simplest fix in place is to let the pattern also take the decimal point, "\\.?0+$". I walk through the cases: "2.50" gives "2.5", "3.00" gives "3", "0.00" gives "0", and "10.00" gives "10". The leftmost match cannot start inside the integer part, because a zero there is followed by the point and not by the end of the string.

For the money prompt, I compute `trim(amount)` once. I reject the amount when that result is "0" as well as when it is not positive, so what is saved always matches the check. Other callers of `trim` in this class probably show values, and they only gain from losing the stray point. They still need a quick look. Tests should pin trim(2.999) to "3", trim(1.5) to "1.5", trim(0.001) to "0" and trim(10.001) to "10". They should also check that "0,001" is rejected and that "2,5" still yields "[VAULT] 2.5".